The My Team screen no longer matches the binding class the app actually uses for it. It still refers to the old team binding, its view-model property and its back-button name. The screen should build again, get its view model, and go back when the back arrow is tapped.

Today MyTeamFragment imports FragmentMyTeamBinding from com.control.shopping.databinding. It assigns the view model through a myTeamVM property and wires the back arrow through ivBack. The team screen's binding now lives in app.databinding as MyTeamBinding, alongside TaskBinding and RewardBinding. Its back arrow is exposed as imageView, and the view model goes in through setMyTeamVM. The TaskFragment update and the new RewardFragment follow the same renames. I import MyTeamBinding under the old name, FragmentMyTeamBinding, so the BaseFragment type argument and the class declaration stay untouched. I call setMyTeamVM explicitly rather than relying on Kotlin property syntax over the Java field and setter. I keep the safe calls on refreshLayout as they are.

The binding's setter only stores the view model. Nothing in the layout reads it, so any data-bound text on this screen probably needs a look. Several of the view ids in its table have unclear names. A test should pin down three things: the fragment inflates, the refresh and load-more listeners attach, and tapping the back arrow navigates up.